The Curtain intent class depends on JSON and optional-value types from packages whose names are unclear (g6, s6, ml). It therefore falls out of step with the other intent entities, which are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. Callers that pass a Jackson node or a common Optional to Curtain.read, or that expect an ObjectNode back from the nested write helpers, cannot use this class alongside its siblings. Curtain should accept and return the same JSON and optional types as the other intents, and it should emit the same JSON keys as it does now.

Right now Curtain keeps every optional slot (device, room, is_all_to_operate, sub_category, service_entity, description, timing) as an ml.OptionalValue, initialised to OptionalValue.EMPTY. The nested targetPosition.value field works the same way. The write paths build a JsonObjectNode from IntentUtils.objectMapper.createObjectNode(), or cast IntentUtils.writeEntityType's result to JsonObjectNode. They then attach each present slot with root.put(jsonNode, "key"), which takes the value first and the key second. read takes a g6.JsonNode and an OptionalValue<String> prefix. The nested write helpers for battery, targetPosition and __switch all return JsonObjectNode.

The need comes from the surrounding migration. SmartMirror, ElectricBlanket and WalkingPad are moving to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional, and IntentUtils is probably moving with them. Curtain has to follow, or its read and write signatures won't line up with what readEntityType, writeEntityType and writeSlot accept and return. I'll confirm that IntentUtils.objectMapper.createObjectNode() yields a Jackson ObjectNode and that readEntityType takes the common Optional as its prefix argument.

For the optional type I'm choosing com.xiaomi.common.Optional over java.util.Optional. The field initialisers rely on an EMPTY constant, and the sibling classes already use Optional.EMPTY from the common package. java.util.Optional only offers empty(), so it would need different initialisers, and it wouldn't match what IntentUtils expects for the prefix. For the node writes, I can't keep put with the value-first order, because Jackson's ObjectNode doesn't take arguments that way. Jackson's put(String, JsonNode) also isn't the method to reach for when attaching a child node. ObjectNode.set(key, node) is the right call, so I'll use root.set("device", jsonNode) and the same pattern for every slot. ElectricBlanket takes the same approach. The key strings themselves don't change, so the JSON produced should stay the same.

There are a few edge cases. writeEntityType's result is still cast to an object node, so an entity type that writes a non-object node keeps failing with ClassCastException, as the existing comment says. The cast target just becomes ObjectNode. Empty slots still write no key, and read still leaves a field EMPTY when its key is absent, so present and absent stay distinguishable across a round trip. The raw (Slot) casts passed to writeSlot stay as they are. The hand-written getters getIsAllToOperate, getServiceEntity and getSubCategory change their return types to Optional, which any caller typed against OptionalValue will notice. The setters keep wrapping with Optional.of, and description keeps its generated getter. I also need to check that read's body calls the Jackson accessors, has and get, the way SmartMirror's does now.

Beyond this class, the other intent entities in the same family need the same treatment, along with anything that calls Curtain.read or the getters with the old types. All of them have to compile against the new imports together.

A test should round-trip a Curtain with some slots set and others left empty. It should confirm that exactly the set keys appear under their names ("device", "room", "is_all_to_operate", "sub_category", "service_entity", "description", "timing") and that reading the result back restores present and empty fields correctly. It should also check that targetPosition.write places its slot under "value", and that battery.write and __switch.write return empty object nodes.